BackgroundService keeps its playback speed settings in a field typed as the player's exception class, and it builds that field by constructing an exception. The saved speed should be held in the player's real playback-parameters type, so that it can be handed to the player as intended.

Right now BackgroundService imports playback.PlaybackException and declares playbackParameters with that type. In onCreate it builds one as new PlaybackException(getPlaybackSpeed(), 1.0f, false). The field name, the comment about reading the speed once per service creation, and the argument list (speed, pitch 1.0f, a boolean) all point to a parameters object, not an error. So the type is simply wrong. Whatever later takes playbackParameters and passes it to the player, probably a call that sets parameters on the Player or MediaPlayerController, cannot be getting a usable value from an exception instance.

The fix is to switch the import and both uses to playback.PlaybackParameters and keep the same constructor arguments. I am not wrapping or converting the exception, because the data the service needs is already in those arguments. I still need to check that PlaybackParameters has a (float, float, boolean) constructor and that every place that reads playbackParameters now compiles against it. A test should show that after the service is created, the player runs at the speed stored in VideoDataProvider with pitch at 1.0.